Generated binding classes call scale-height and text-size helpers through several different util classes: ViewScaleAdapter, ScaleAdapter, ScaleAdapters and ViewSizeUtils. Each binding should call a single shared adapter class in cn.galvizo.level2.util. One entry point is easier to maintain, and it stops the helpers from drifting apart in behaviour.

This binding extends MasterPanelBinding2. It computes scaledHeight, multiplying it by the px28 dimension in one branch, and applies it to mRoot through ViewScaleAdapter.setScaleHeight, but only when scaleDirtyFlags is non-zero. Other bindings do the same work through ScaleAdapter, ScaleAdapters or ViewSizeUtils. Some, such as TableHeadBinding and ColorBarBinding, already call DataBindingAdapters, so that class is the natural place to consolidate. Adding a fresh facade class would only add one more.

Here the work is just the import and the single call site. The dirty-flag guard and the height computation stay as they are. Before switching, I need to confirm that DataBindingAdapters.setScaleHeight accepts a View and the same float type, and that it applies the height exactly as ViewScaleAdapter does. If it differs, for example in rounding, the mRoot height would change. A test should bind with a known scale, change it, and check that mRoot's layout height matches the scaled px28 value before and after.